The time-formatting helpers in TimeLeft are misleadingly named. timeAllCount, timeDayCount and allTime each take a parameter called startTime, but their doc comments describe it as a non-negative millisecond duration, so readers and callers may wrongly pass a timestamp. In getDHMTime, the computed time left before endTime is called check, which hides what it means. The names should say what the values are. The formatted strings must stay exactly as they are, since screens across the app show them, for example "1 day 1h 01m left" for 90061000 ms.

timeAllCount, timeDayCount and allTime each take a long in milliseconds and split it into seconds, minutes, hours and days using division and modulo. They then build a "left" string, choosing the format by whether the day count reaches one. Their doc comments call the input a non-negative millisecond duration, and the 90061000 ms example only makes sense as a span. Yet the parameter is named startTime, which suggests an epoch timestamp. Passing System.currentTimeMillis() there would produce a huge day count. getDHMTime really does take an absolute endTime and subtracts the current time, but it stores the result in a local called check. That name describes the "> 0" test, not the value, which is the remaining time.

The cause is only naming, so I am renaming: duration for the three formatters and remaining in getDHMTime. I considered changing the formatters to take a start time and compute the difference themselves, as getDHMTime does, but that would change behaviour for every caller that already passes a span. I also noticed allTime is documented as producing the same strings as timeAllCount, which invites merging the two. That is a separate cleanup that changes the API surface, so I am leaving both methods in place. I am keeping the arithmetic, casts and branch conditions exactly as they are, so no output changes.

Java parameter and local names are not part of any call site, so callers compile unchanged and need no edits. This goes with similar clarity renames elsewhere, such as transactionId in BattleTransactionDetails, data and pictureUrl in MyFirebaseMessaging, and moneyList and newAmount in SelectAmount. None of those touch this class's signatures.

A test should pin the current outputs so the rename is provably behaviour-neutral. timeAllCount(90061000) and allTime(90061000) should both return "1 day 1h 01m left", and timeDayCount(90061000) should return "1 day 1h left". A value under one day should also be checked for timeAllCount, where seconds replace days. For getDHMTime, an endTime already in the past should give the "0d 0h 0m" form its comment describes. An endTime about 2h 5m 30s ahead should print "0d 2h 5m". That last case depends on the clock, so the test needs enough slack to keep it from landing on a minute boundary.